The file utilities rely on bare magic numbers: API level 24 in the SDK checks, and a literal 0 as the duration passed to AppUtils.showMessage. A reader has to know that 24 means Android N and that 0 is the short toast length. Replace these with the platform's named constants, so intent is obvious and behaviour stays exactly the same.

In FileUtils, getFileUri branches on Build.VERSION.SDK_INT < 24 to choose Uri.fromFile versus the content-URI path. The fallback in openFile retries with grant flags when SDK_INT >= 24. When no activity handles the intent, it calls AppUtils.showMessage(context, R.string.not_found_app, 0). All three literals work, but they hide their meaning. Build.VERSION_CODES.N is 24 and Toast.LENGTH_SHORT is 0, so substituting them changes no behaviour. Both comparisons keep their operators, < and >=, so the boundary at API 24 stays where it is. Using Toast.LENGTH_SHORT needs an android.widget.Toast import in this file.

The same cleanup is worth doing across the project for consistency. FileAction has identical SDK checks and showMessage calls. DocumentCursors compares against the literal "mounted" where Environment.MEDIA_MOUNTED exists. AboutFileDialog builds its LayoutParams with -1 and -2, which stand for MATCH_PARENT and WRAP_CONTENT. MoveOrCopyActivity passes -2 to startTask, and that equals DialogInterface.BUTTON_NEGATIVE. There is nothing new to test. Existing behaviour around API 24 and the "no app found" toast should stay unchanged, and a quick check of the open-file paths is enough.